Lobby alerts and the room list go wrong in several ways. A PC lobby with no players cuts off every lobby listed after it, both in the app's list and in the background service. The service can also report a new room with the wrong host or description when an earlier room has the same host or description. With new-room alerts off, rooms from an earlier page seem to linger after the page comes back empty, so watches can act on stale rooms. Recycled cards can show another room's vote colours. Every lobby should appear, with matching details and no stale rooms.

In the service, each lobby adds its name to mRooms and its comment to mdiscription1, and then players.get(0).name is added to mhosts. A lobby with an empty players list throws at that point, and the catch ends the loop. That lobby is then in mRooms and mdiscription1 but not in mhosts, so the three lists stop lining up, and every later lobby is lost. I'll give such a lobby an empty host, as a savemgo room with no host already gets, and log the host from mhosts instead of reading players.get(0) again. MainActivity builds its rows with names.get(0) and has the same problem, so it gets the same empty-host guard.

mRooms and mhosts are cleared only inside the page-parsing try, after the player names are read, and mdiscription1 is never cleared there. The lists are probably not emptied at all when the page has no rooms, so rooms from the last pass stay in them, and with alerts off a watch can still count a room that is gone. I'll clear all three next to mActionRooms, once per pass and before either source runs.

The new-room filter uses removeAll on each list with its own check list. That matches by value, so a new room's host or description is dropped if any earlier room had the same one, and index k then points at the wrong details. Filtering each list separately cannot keep the indices together. I'll walk mRooms backwards and, for each room found in mRoomsCheck, remove that index from all three lists. Going backwards keeps the lower indices valid while removing.

In RecyclerViewAdapter, the vote colours are set only when a CountCheck entry matches, so a recycled card keeps the colours of the room it showed before. I'll reset both buttons to the highlight colour before the loop. The tests should pin down several cases. An empty lobby must be listed with a count of 0, and the lobby after it must still be tracked. A new room that shares an earlier room's host and description must still be posted with them. With alerts off, a page with no rooms must leave a watch quiet. Cards whose rooms have no watch must show no vote.